The field and parameter names in the news list adapter no longer match the types they hold, which makes the class hard to read. The adapter keeps a DelegateFactory in a field called itemFactoryProvider and a DelegateProvider in one called clickHandler. The view holder keeps an ItemDelegate called itemFactory and a ClickHandler called actionBinder. Someone reading the click routing or the footer binding has to keep translating between the names and the types. Please rename these so each name says what the object is. Behaviour must stay exactly the same, including release and click consumption.

The adapter is built from a DelegateFactory and a DelegateProvider. createHolder asks the factory for the ItemDelegate for a view type, inflates its layout, and hands the delegate and the adapter itself to a new NewsViewHolder. The two onClick overloads check whether the DelegateProvider is also a DelegateProvider.ItemEventListener. If it is, they let that listener consume the click first. release nulls the listener and both collaborators.

The trouble is only in the names. The DelegateFactory lives in itemFactoryProvider, and the constructor parameter for it is called provider. The DelegateProvider lives in clickHandler, which is the worst of them, because ItemDelegate.ClickHandler is a real type in this same file. The holder passes a ClickHandler into bind, and that ClickHandler is the adapter itself. So "clickHandler" means two different things in one class. In the holder, itemFactory holds an ItemDelegate and actionBinder holds an ItemDelegate.ClickHandler. A reader could easily think the instanceof check in onClick tests the holder's click handler when it actually tests the provider.

My fix is to name each variable after its type. In the adapter that gives delegateFactory and delegateProvider. In the holder it gives delegate and clickHandler, with the constructor parameters matching and assigned through this. Inside the holder, clickHandler then really is an ItemDelegate.ClickHandler, which fits the existing comment saying the adapter passes itself as an ActionHandler. In createHolder the local factory becomes delegate, because it is the ItemDelegate and not the factory. I also looked at smaller options, such as renaming only the confusing adapter field, or adding comments next to the old names. Both would leave the mismatch half fixed, so I'll make the names consistent in both classes at once.

All the fields are private, and the holder is a static nested class used only here, so the renames stay inside this class. The constructor's parameter names change, but its signature and the order of its types do not, so callers are unaffected. I'll still run a project-wide search for the old identifiers in case reflection or comments elsewhere refer to them. I also need to catch every use: the assert in createHolder, both onClick overloads, release, and bind and bindState in the holder. Once I rename the constructor parameters to match the fields, every assignment needs this., or a parameter will silently be assigned to itself. That case deserves a careful reread.

Behaviour has to stay identical. That means the same order of checks in onClick, the early return when onItemClick or onItemChildClick returns true, and the nested instanceof checks in bindState that require both a StateBinder delegate and an ActionHandler click handler. release must still null both collaborators so the adapter doesn't keep the factory or provider alive. The assert on the factory stays as it is.

Nothing new needs a test, but existing behaviour is worth pinning down. After construction, createHolder should inflate the layout the factory's delegate gives for the view type. A provider that implements ItemEventListener and returns true should stop the registered listener from seeing the click, and returning false should let it through. bindState should call the StateBinder with the news id and the adapter as the handler. After release, both collaborators should be null, so calling createHolder with assertions enabled should trip the assert.